When a level finishes and the pending-level notice strip (menu 6) opens, the game stays in game mode, so the strip does not run or paint as a proper menu screen. The strip should behave like any other menu while it is open. When it closes, play should resume in game mode as before, with options saved and the timer reset.

Today, when a level ends outside demo mode and hasPendingLevel() is true, the code resets the timer to -1, sets facingLeft and calls openMenu(6). isActive stays true and the menu is never made visible, so the strip runs and paints under game mode, unlike other menu screens. On close, the facingLeft branch calls goBack(), saves options and resets the timer to 2301, but it never puts the game back into game mode on purpose.

I will clear isActive and call setMenuVisible(true) before openMenu(6), so the strip runs as a menu until it closes through stopMenu. On close, I set isActive back to true after goBack(), matching the state restartLevel leaves behind. I probably should not rely on goBack to restore it: the notices the strip held are not in menu 2's store. A test should open the strip and check that isActive is false and the menu is visible. It should then close the strip and check that isActive is true and the options were saved.